MainActivity's shared string array is reached under several different static names across the codebase: STRING_TABLE, LABELS, sharedStrings, STRINGS and stringPool. This makes the code confusing to read and maintain. Every caller, including the click listener here, should use one consistent name.

Right now MainClickListener copies MainActivity.STRING_TABLE into a local stringTable in two branches: the default branch that validates the server and name fields, and the earlier branch that checks TV mode, mouseMode and focus. Other classes do the same with other names. PlayerStateRunnable, PlayerLayoutTask, BackgroundTask3 and MainActivityCallbacks use STRING_TABLE. TtsInitListener uses LABELS, OffsetDialogListener uses sharedStrings, DismissHandler uses STRINGS and MenuClickListener4 uses stringPool. I am settling on the single name stringTable. It already matches the local variable most callers use. Adding aliases would keep the confusion, so I am renaming instead.

In this file only the two static references change. The locals and the click logic stay as they are. MainActivity's field declaration has to change too, and every other reader has to move with it, or the build breaks. That is probably more than the classes I have listed, so I still need to grep for each old name. There is no behaviour change, so a successful compile plus the existing click and dialog tests should cover it.